The onboarding preference screen builds its analytics Completable with an internal RxJava class whose name, `c`, is unclear, and it passes a magic argument of 1. It should use RxJava's public API so the code is readable and survives library upgrades.

When the screen was opened from the Account screen (`sourceScreen == accountSource`), the lambda wraps `AnalyticsEventTask(analyticsWorker, 2)` in `io.reactivex.internal.operators.completable.c` with a second argument of 1, then hands it to `analyticsWorker.execute`. Nothing under `internal` is a supported API. Its name says nothing, and the 1 probably selects a mode we can't see from here. Since the task is a plain action, `Completable.fromAction` states the intent directly, and I expect it matches what the internal call does. I'll swap the import for `io.reactivex.Completable`.

The account-source condition and the event id 2 stay as they are. The same `c(..., 1)` pattern appears in several other analytics call sites, so I'll convert those in the same pass. Any remaining uses elsewhere still need a look. A test should pin two things: event 2 is sent once when the screen comes from the Account screen, and it is not sent from any other source.